The widget configuration screens no longer build against the current shared code. The LogLevel import points at a location that is no longer valid. The subscriptions live data is read through an accessor that has been replaced. The subscription model is constructed with parameter names it no longer accepts. I want the widget configure activity compiling again so widgets can still be configured.

Today WidgetConfigureActivity imports LogLevel from logging.LogLevel. It observes subscriptions through widgetUseCases.getSubscriptionsLiveData(). When it builds each subscription entry it passes the named arguments registerDate, subStatesTypeWs and subscriberId. The shared pieces these refer to have moved or been renamed. The sibling Medium and Small configure activities are being adjusted the same way. They switch to subscriptionsData and to snake_case argument names: register_date, sub_states_type_ws and subscriber_id. So I align this file with that. LogLevel now comes from app.ui.dialog. The observer uses the subscriptionsData property. The constructor gets the snake_case parameter names.

The values passed in stay the same: it.registerDate, it.subStatesTypeWs and it.subscriberId, plus additional. Only the parameter names change, so the data each entry carries does not change. I could pass these positionally to dodge the naming question, but named arguments keep this consistent with the other two activities and guard against order mistakes. The observer still calls showContent and hideErrorLayout on every emission. I still need to check that the constructor's remaining positional order matches. A build, plus a quick check that a configured widget shows the chosen subscription's details, should confirm this.